The lyrics poster repository no longer builds against the shared layers it depends on. The base repository's request helpers, the error-code helpers, the upload-item database access, the bundled video paths and the application reference have all moved on, and this repository still uses the old forms. Other screens, such as the base list page and the homepage view model, are being moved over in the same pass. The repository needs to compile again and behave as it does now: same tags, font styles, local videos, upload items and upload flows, same cached fallbacks and the same success and failure reporting to callers.

This repository does three things. It fetches poster tags and falls back to cached tags when the fetch fails. It fetches font styles and reports success through postError with an OK code. It also drives image and video uploads, keeping an UploadItem in the database between steps. Every one of these paths calls into shared APIs. Failures go through postException with named arguments (defaultValue, exception). The DAO comes from accessor.database.getUploadItemDao() and is written with insertUploadItem. Error codes come from ErrorCode.success() and ErrorCode.unknownError(). Local videos come from LyricsVideoPaths.instance with BachApplication.instance. Those are the old shapes, and since the rest of the project is moving to new ones, this file has to follow.

The fixes are mechanical and keep behaviour the same. postException now takes the default value and the throwable by position, so calls that passed no default become postException(null, it), and calls that did pass one (cachedTags or item) keep that value in first position. DAO access becomes db.uploadItemDao(), and every insertUploadItem becomes insert. I also need to check that the new insert still replaces on conflict. The upload flows write the same item more than once: once after the token fields are filled in, again after the uploader returns, and again after a retry in getUploadItem. If insert does not replace an existing row, retries would fail or leave duplicate rows. The DAO's getAllUploadItems, deleteUploadItem and getUploadItem are still called as they are, so they need to exist on the new DAO under those names. LyricsVideoPaths becomes a singleton object, called directly, and the bg file getter is spelled getBgFilePath. The context comes from BachApplication.app.

For error codes, success() becomes ErrorCode.getOk(). The homepage view model and BasePage make the same move, so the OK value that callers compare against stays consistent. unknownError() has no direct counterpart that I'm using. The three places in getUploadItem that report a bad state or a failed lookup move to ErrorCode.operationFailed(). One of them is the else branch for an unknown item.state, one is the sync-check failure and one is the error handler. I still need to look for observers that branch on the unknown-error value from this request, because those would now see a different code.

I could have kept the named-argument calls by adding an overload on the base repository. That would keep a second signature alive for just this file, so I'd rather follow what the base now exposes, which is the positional form. The same goes for reaching the DAO through the accessor: db is what the base provides now.

Some edge cases need care. The font-style path is still the odd one that posts success through postError, and its comment about no log id being attached still applies. deleteUploadItem must keep posting it > 0, so that a missing id still yields false. In startUploadSync and both create-upload paths, the failure handler has to keep passing the item as the default value, otherwise callers lose the item they need to retry. The cachedTags fallback in the tags request must keep being passed too.

Tests should check the following. A failed tags fetch posts the cached tags along with the exception. A successful font-style fetch reports the OK code that callers compare with getOk(). Deleting an unknown upload id posts false. A failed upload sync posts the item as the default value. getUploadItem with an unsupported state posts operationFailed. Building the local video list gives one wrapper per background id, each with its cover image path and video path.